The repeated-click guard that activities inherit from the shared base is being renamed, so the handlers in this check-result screen no longer compile against it. The screen's back, continue-recruit, copy-order-number and network-retry buttons should keep ignoring rapid repeat taps exactly as before, under the base class's current member name.

Each @OnClick handler in this activity asks the inherited clickGuard whether the call is a repeat under a string key, and returns early if so. The other BaseActivity subclasses touched alongside this one, such as TransactionDetailActivity, OutSourceWorkApplicantActivity and PublishOutSourceActivity, switch to a member called helper. So the base class probably now exposes the guard under that name, and clickGuard is no longer there. The fragments and the presenter move to other names, guard and requestGuard. HistoryTrialActivity, which extends BaseFragmentActivity, moves to actionThrottle. So the new name depends on which base a class extends. For this activity the right one is helper.

This is purely a reference update. I keep every key string and every early return as it is, so the throttling behaviour of each button does not change. I'm not adding a local alias or a forwarding accessor in the base, because that would leave two names for the same thing. The check is that the file compiles. A quick manual double-tap on each button should still open or act only once.